The element editor no longer builds against the hit tester, because it still calls that class's render passes by names the class does not offer. Tapping to select a note element, an image or a video depends on these passes. The editor should drive the full-layer pass, the image pass and the video pass through the hit tester's current API, and touch selection should behave as it did before.

ElementEditor has three hit-testing paths. Each renders the current layer into the hit tester's bitmap with the editor's scroll, the top offset and the combined scale comp * editor.zoom, so that the pixel under a touch maps to one element code. The first path renders the whole note through render, with extra flags including forCopy. The second renders only images through renderImages, and its hit code counts images that have a source and two non-zero dimensions, in layer order. The third renders videos through renderVideos, and a false return means nothing was drawn. These are probably the hit tester's renderNote, renderStrokesWithData and renderStrokes under their current names, but the new names do not obviously say "images" or "videos". Before I switch the calls I need to check that each one still draws only what the comments around it describe and returns the same boolean.

The fix is to rename the three calls and leave the arguments and the offset arithmetic exactly as they are, since that arithmetic is what lines a touch up with the screen. I don't want to rewrite the passes or change what they compute. A test should tap a known text element, then an image and then a video on a scrolled, zoomed page with a top offset, and check that the right element code comes back each time. It should also confirm that a layer with no videos makes the video pass report false, so that no hit is reported.